Several screens, including the ringtone picker MsgNoticePromptActivity, still extend BaseActivity2 while the app's main base class is BaseActivity. So they don't share the same base behaviour as the rest of the activities, and maintainers have two base classes to track. These screens should move onto BaseActivity and keep working as they do today.

MsgNoticePromptActivity is the ringtone picker. It lists sound names paired with ids, plays a preview on tap, and returns the chosen id under "extra_voice" when Complete is tapped. It extends BaseActivity2, as do SearchActivity, FellowListActivity, CountryCodeSelectActivity and several other pickers. I want them all on BaseActivity so there is one shared base. For this class the work is small: swap the import and the superclass, and fix the @see reference on onCreate so it points at BaseActivity#onCreate. I am not adding an adapter or a shim class. That would leave the second base class alive, which defeats the point.

The edge case is behaviour the subclass may rely on. BaseActivity2 may offer helpers, a lifecycle order or a title-bar setup that BaseActivity handles differently or lacks. I still need to check every super call and every inherited member used here, onCreate first, against BaseActivity. A test should open the picker, preview a sound, tap Complete, and confirm the selected id comes back under "extra_voice".